On the service details screen, the card for calling the office does not dial the office's number. The service response already carries the office phone under "Office" → "tel_office", and the screen logs the Office object, but the number never reaches the call action. Tapping the office card should start a call to the office's own number, just as the passenger card calls the passenger.

When ServiceActivity loads the service details, it reads driving_status and logs service.getOffice(), then calls SetTextStatus(). It never copies the office telephone into tel_office. So the handler behind card_call_office has no real number to dial, even though the parsed Office object holds one. The fix is to assign tel_office from service.getOffice().getTel_office() in that same load step. The data is then ready as soon as the response is parsed. I don't want to re-read the Office object at click time. The passenger's number seems to be captured during load too, so keeping both the same makes sense. One edge case still needs a look: if a response leaves out "Office", getOffice() may be null and this would throw.

The test fixture DETAILS has no "Office" block yet, so I extend it with one whose tel_office is 02188000000. In the existing call test, after the passenger call, I click card_call_office. I then assert that the next started intent has the data string "tel:02188000000". That checks both the parsing path and the dial target.